Several comments in the Glide image loader point at methods called a() and b(), and one compares the grid request size against a(). No methods by those names exist, so the comments no longer explain the loading-indicator flow or the size difference. They should name the real methods they describe.

The code is fine, but three comments are not. In the ImageViewTarget override of setResource, a comment says b() runs there and again in onLoadFailed, but the call right below it is callback.onHideLoading(). In onLoadStarted, a comment says a() marks the start and every finish reaches b(), but the call it sits above is callback.onShowLoading(). In loadGridImage, a comment contrasts the override(200, 200) size with "the 180 by 180 used in a()". That a() is clearly a different thing: the image-loading method with the fixed 180 by 180 request, which I take to be loadFolderImage. Nothing called a() or b() exists, so anyone reading these comments has to guess.

The fix is to rename the references in place: onShowLoading() and onHideLoading() in the two callback comments, and loadFolderImage() in the grid comment. The wording and the claims stay the same. I still want to open loadFolderImage and confirm it really overrides to 180 by 180 before I name it. I'm leaving the Glide chains, the callback calls and the ActivityStateUtils.isContextInactive guard alone. Since only comments change, there is no behaviour for a test to pin down, and a clean compile is enough.